On the map screen, pressing Back while the Save Route sheet is open over a route preview closes more than the sheet: the map also acts on Back, so the preview can be lost. Back should close only the Save sheet and leave the preview as it was. A second Back then closes the preview. Separately, when a stored route is opened in place of an existing preview, that preview should show the route as already saved, not offer to save it again.

Right now MapFragment.onBackPressed looks for the search dialog, then the screen in mapChildContainer, and closes the topmost one. It does not know about the Save sheet in saveRouteContainer. So with the sheet open, a Back can reach the map and close the route preview under it. The sheet handles Back on its own, so the map should hand back false while the sheet is present. Putting that check first in onBackPressed is simpler than changing what counts as "topmost", and the map's other panels keep the order they have now.

The second problem is in the step where a new RoutePreviewFragment replaces an old one. The runOnCommit callback puts the shared route back after the old preview clears it. But nothing asks again whether that route is stored, so the save button probably keeps a stale state. The callback should also call viewModel.checkRouteSaved(shared) so the new preview learns its saved state.

In SavedRoutesTest I want to pin down both behaviours. After the first route is saved, I open a second preview and its Save sheet, then press Back. The sheet's container should become empty and the preview bar should still be shown. After that, the duplicate name is still refused and the new name still saves as before. A second Back should remove the preview by its TAG. In the test that opens a stored route in place of another preview, I wait for btnSaveRoutes to read R.string.saved. That shows checkRouteSaved ran after the preview was replaced.